The video player's cache uses the app's whole cache directory as its own folder. Other files the app keeps there, like a photo in the middle of being taken, can get wiped or treated as cache content. Video caching should leave the app's other cached files alone.

Right now SimpleCacheProvider builds the shared SimpleCache on context.cacheDir directly, with an LRU evictor capped at 1024L * 1024 * 100 bytes. SimpleCache assumes it owns the directory it is given. It scans that folder when it is created, and it can delete files it does not recognise. That probably explains why temporary image files in the cache directory are at risk. The fix is to give the cache its own subfolder, File(context.cacheDir, "media"), and keep the evictor and the StandaloneDatabaseProvider as they are. I am not filtering or whitelisting files inside the shared directory. A dedicated folder is the simplest contract the library supports. Anything already cached at the top level will no longer be found by the cache, which is fine for a cache.

A test should put a file such as tmp_image_file1.png in cacheDir, then reset CacheHolder.instance and build a fresh cache through CacheHolder.get. It should release that cache, because release waits for the initial folder scan, and then assert the file still exists.